The Robolectric fragment tests look up the fragment hosted by ContentFragmentHolderActivity through a `content_frame` id taken from the `app.main.IdRes2` holder. They should use the app's own generated resource id instead, `com.torlanix.R.id.content_frame`. Today the tests depend on a side holder of id constants rather than on the resource the activity is laid out with. That makes them fragile and inconsistent with the rest of the test code, which already uses `R`. The tests should keep behaving exactly as before.

In this test, two places take the fragment out of the holder activity by calling `findFragmentById(IdRes2.content_frame)`. The first is the one that waits for TagCategoryFragment to finish loading. The second sits in the layout-switch test. Each casts the result to TagCategoryFragment. I want both to go through `R.id.content_frame` from `com.torlanix`, the same id source that ContentFragmentHolderActivityTest, HotSaleRankingFragmentTest and others use. Keeping two sources for one id is probably how drift creeps in. Pointing straight at the generated resource means the lookup follows whatever container the activity actually inflates.

This file doesn't import `com.torlanix.R` today, so I add it and drop the `app.main.IdRes2` import. Otherwise the unused import remains, or compilation fails if IdRes2 goes away. A few sibling tests already import R. For those I only remove the IdRes2 line, because importing R twice would be redundant. I'm not touching the loops, the `isShowProgress` polling, or the grid and card checks. Only the lookup changes.

The edge case is whether `R.id.content_frame` is the same id the holder activity uses for its fragment container. If it isn't, `findFragmentById` returns null and the `as TagCategoryFragment` cast fails loudly. That is a useful signal, not a silent pass. I don't need a new test. The existing ones, loading the tag page and switching layouts, still launch the activity and must find the fragment, so they pin the behaviour down. I should still look for any other users of IdRes2 across the project.